The Robolectric test classes keep redefining the same small helpers. Each one has its own way to read a view's text from an activity, its own way to read an EditText's error, its own "open the next started screen" and its own toast wait. This one test class also calls text(x.getWindow().getDecorView(), id) everywhere. The duplication makes the tests noisy and easy to let drift apart. Common helpers should be available to every test class, and the repair/feedback/settings test should be simplified to use them.

Right now this test class declares a private error(Activity, int) that casts the view to EditText and returns getError(). It never seems to use it. When it reads a TextView's text, for example the about screen's tv_bb version label and the cache-clear label tv_qc on SetingActivity, it calls the base class's text(View, int) and passes activity.getWindow().getDecorView() each time. WalletTest and AccountTest have their own copies of the same error helper. WalletTest also wraps the decor-view call in a helper named shown.

I'm putting these helpers into the shared AppTest base. It gains a text(Activity, int) overload that delegates to the view version through the decor view, plus a protected error(Activity, int), waitToast and started(Class). Overloading text keeps one name for reading a view's text, so the existing View callers still compile. I'm not inventing a second name like shown. With that in place, this file drops its private error helper and the Activity and EditText imports it needed. The three text calls become text(about, R.id.tv_bb) and text(seting, R.id.tv_qc). A private error left in a subclass would not compile, because it would hide the protected base method with weaker access, so removing it everywhere is necessary. AccountTest and WalletTest get the same cleanup.

The assertions themselves must not change. They still check "v1.0", the regex for "清除缓存(…KB)" before clearing, the cache file gone afterwards, and "清除缓存(0B)" after. The refactor is right if every test still passes with identical expectations. I should also check that no other test class keeps a now-conflicting private helper.